The manifest-version lookup walks the per-entry sections with two separate checks that both stop at the first Implementation-Version found. That duplication makes the loop harder to read. The lookup should have a single stopping rule, documented in one place, with the result unchanged.

The code first takes Implementation-Version from the manifest's main attributes. It then iterates over the keys of manifest.getEntries(). The for-condition already requires implementation_Version.length() == 0, and the inner loop breaks once it stores a value. Because of that, the extra check after the inner loop, which breaks when the length is greater than 0, is redundant: the very next evaluation of the loop condition would end the loop anyway. I'll drop that block and let the for-condition be the only exit. I'm keeping the guard in the condition rather than the explicit break because it also skips the whole walk when the main section already supplied a version. The "first entry wins, in the map's iteration order" note moves up into the comment that introduces the loop.

Behaviour stays the same. If an attribute holds an empty string, the length is still 0 and the search continues, exactly as before. A test should check three things: the main-section value takes precedence over entry values; with no main value, the first entry in iteration order that has the attribute is used; and with no attribute anywhere, the result stays empty.